The search presenter contains some dead code. In both search methods, `getGoogleApiKeyModel()` is called a second time as a bare statement and its result is thrown away. `readHistory` creates a list that is overwritten right away. This clutter should go, so the code reads plainly, without changing behaviour, including the null return for empty history.

In `searchVideoForResult` and `searchPlaylstForResult`, the code checks `getGoogleApiKeyModel()` against null. It then calls the same getter again on its own line and ignores the result. That second call does nothing useful, as long as the getter has no side effects, which I probably should confirm before deleting it. After that, the methods read the key index and rotate it. `readHistory` starts with `new ArrayList<>()`, but that list is never used: the method either returns null for an empty stored string or replaces it with whatever `gson.fromJson` yields.

The plan is to drop the redundant getter calls and return the `fromJson` result directly. I keep the early null return, because the comment says callers rely on null rather than an empty list. Switching to an empty list would be a behaviour change, so it is out of scope here. The same dead getter call appears in `NormalPlaylistPresenter.getPlaylist`, so it goes there too. A test should pin down three things: `readHistory` returns null for an empty preference, it returns the parsed list otherwise, and both searches still advance their separate key indices.